When an allowance record is created by hand through the save path, its check and receive status fields can be left empty. Imported allowances start out as unchecked and not received. Manually created ones should start in that same pending state, so that later review and receipt handling treats them the same way and does not stumble over missing status values.

Right now saveItem loads an existing PosAllowanceLogRecord by id, or makes a new one when the id is blank. It copies the non-null properties across from the item and, for a new record, clears the id before saving. Nothing sets isCheck or isReceive. So if the caller leaves them out, the new row is saved with nulls there. The comment I plan to add says imported allowances start unchecked and not received. A null status probably does not match filters or checks that look for 0, so these records could be skipped. That needs a look in the query code.

I want to default the two fields only inside the branch for new records, and only when they are null. That way edits to existing records keep their stored status, and a caller that sends an explicit value still wins. ObjectUtils.defaultIfNull does this cleanly. I chain the setters, which assumes the entity setters return the model. A test should cover three cases: a new record with no status saves 0 and 0, explicit values are kept, and updating an existing record leaves its status alone.